The detail screen's base-data loaders for a person (spId) and a branch (sobId) still go through the old person- and branch-specific API calls. They should use the broker and branch base-data endpoints, so detail data comes from the same backend source as the reworked collect screens.

Right now DetailModel.fetchSpBaseData calls getSpBaseData(spId) on the authenticated API, and fetchSobBaseData calls getSobBaseData(sobId). Both return Observable<BaseApiResult<AppBaseData>> and go through RxSchedulers.applySchedulers(). The collect side is moving to branch-oriented calls such as getBranchPage and getCollectBranch, so the detail lookups should follow the same naming and endpoints. I'll point them at getBrokerBaseData and getBranchBaseData. The method signatures and return types stay as they are, so DetailContract and its presenter don't need to change.

The new API methods have to exist on the Retrofit interface with the same AppBaseData result type, or this won't compile. I still need to check whether getSpBaseData and getSobBaseData have other callers before removing them. A test should confirm that each fetch hits the new endpoint with the same id and that the AppBaseData still parses.